The Twitch session keeps the OAuth access token in a field and accessors named as if they held the channel name. The create-live screen then passes this "channel name" to the channel update and ingest fetch calls. The stored value should be named for what it really is, so readers and future callers stop mistaking it for a channel name.

In the login flow, after the kraken channel request succeeds, the session is given the access token through `setChannelName`. Later, `TwitchCreateLiveActivity` calls `getChannelName()` and passes the result as the first argument to `TwitchApi.updateChannel` and `TwitchApi.fetchIngestServers`. Those calls probably use it as the credential, so the behaviour is right and only the naming is wrong. Anyone who reads it as a real channel name could use it in the wrong place, and the actual channel name already lives in `ChannelInfo`. So I'd rename the field and accessors to `accessToken`, `setAccessToken` and `getAccessToken` rather than keep the old names with a comment. At runtime the values stay the same.

Every caller has to move to the new names. That means the login activity, both calls in the create activity, and `LiveOverlayTest`. The test currently passes `twitch.channelName` into the token slot. I'll keep that value for now. It probably deserves a look later, but the test mainly needs the session to compile and to hold the same string as before.